The drawer-closing branch of ActionLambda treats its first argument as an opaque wrapper and reaches through unnamed fields (a.b) to get the value-change confirmation check. That is hard to read and fragile. It should use the real Compose Material drawer state API so the intent is clear.

In case 1, when the flag is set, the code casts first to j0.a0_2 and calls scopedWrapper.a.b.invoke(DrawerValue.Closed). If the result is true, it launches j0.u_2 on the CoroutineScope in second. The object is probably a Material DrawerState. The chained field access is probably its anchored draggable state and that state's confirmValueChange lambda, but nothing in the names says so. Nearby code is being moved the same way, from opaque types to real library types such as SnapshotStateObserver, SupportSQLiteQuery and OnBackPressedDispatcherOwner.

I'll cast to androidx.compose.material.DrawerState. Then I'll call getAnchoredDraggableState$material().getConfirmValueChange$material() in place of the field chain. The $material suffix marks these as internal module accessors, so this only works if this code links against that module as it does now. Behaviour should not change: ask whether Closed is allowed, then launch the close coroutine. j0.u_2 still takes the state, so its constructor parameter type needs checking so it accepts DrawerState. A test should show that the coroutine is launched only when the confirm check returns true.